Scene detection in the background task leaks the detector's resources whenever detection fails with an exception, because the release step only runs after a successful detect. The detector should always be released after its single use, even if detection throws, so repeated failures don't accumulate native or model resources.

In SceneDetectionTask's run path, I build a SceneDetector, call detectScene on the decoded bitmap, and then call release. Those are three straight-line statements, so if detectScene throws (a bad bitmap from decodeFileLimit, or some failure inside the detector), release is skipped and the detector's resources stay held. The comment already states the intent that resources are freed right after the single detection, so the code should honor that on every path.

I'll wrap the detectScene call in try/finally and call release in the finally block. I declare detectScene before the try so it stays in scope for getSceneMode afterward. Catching the exception here would be wrong, since how failures propagate out of run should stay as it is. Only cleanup changes. A test should make detectScene throw and check that release is still called exactly once, and it should also confirm the normal path still releases the detector once and still passes the detected scene on.